Tapping a push notification or the resident notification can crash or fail to build on Android 12 and newer. There, every PendingIntent must state whether it is mutable. These notification intents must declare this so the app keeps working when it targets recent Android versions.

In CHReceiver the push handler builds an Intent, adds extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. Here that probably means an exception inside the try, which the catch swallows, so no notification appears. ResidentNotification has the same call and needs the same fix. Nothing outside ever has to fill in or change these intents, since they only open an activity with fixed extras. So immutable is the right choice, OR'd with FLAG_UPDATE_CURRENT to keep CHReceiver's current replace-extras behaviour. Mutable would only be needed for inline reply or bubbles, which neither of these uses.

FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I still need to check whether the constant needs a version guard. Other getActivity, getBroadcast or getService calls in the project probably need the same flag. I'll search for them. A test should check on API 31 or newer that a push with title and content posts a notification, and that tapping it opens the activity with the "notification" extra set to 5.